Requesting a remote port forward on a specific port fails. The code always tries to read an allocated port number from the success reply, but the server sends that number only when any port was requested. A thread waiting for the forward also cannot be interrupted and should stop when interrupted.

Right now checkAllocatedPort always parses an SshUint32 from the data of the SshMsgRequestSuccess. That number is present only when the request asked for ANY_PORT, i.e. the server picks the port. For an explicit port the reply data is probably empty, so the read fails with an IOException and a forward that would work gets rejected. I'll read the number only when port == ANY_PORT and otherwise take the requested port as the allocated one. The later comparison then passes trivially in that case, which is fine. A test should cover a fixed-port success with empty data and an ANY_PORT reply carrying a port number.

The wait loop swallows InterruptedException with a "keep waiting" comment, so a caller can't cancel a thread blocked there. I'll restore the interrupt flag and throw InterruptedIOException. That fits the IOException the method already declares, so callers need no signature change. A test could interrupt a waiting thread and expect that exception with the flag still set.